Code across the SDK reads the runtime holder's logger and application context as static calls (SdkRuntime.getLogger(), getAppContext(), getContext()) and through a logHandler name. Today those calls don't compile, because only the Kotlin properties exist. All these names must resolve to the same logger and context.

SdkRuntime is a Kotlin object whose logger (with a private setter) and appContext are plain properties. From Java they are only reachable as instance getters through INSTANCE. I could just mark the properties @JvmStatic and also add getContext and a logHandler alias. I want explicit @JvmStatic functions named getLogger and getAppContext, but those clash at the JVM level with the getters the properties already generate. So I rename the property getters with @get:JvmName (currentLogger, currentAppContext). That frees the names for the static functions. Kotlin callers that write SdkRuntime.logger or appContext are unaffected, and appContext's setter keeps its default JVM name.

getContext is a second name for appContext, and logHandler is a read-only property that returns logger. None of these keeps its own state, so they can't drift apart. The ContextProvider typealias probably exists so callers using that name reach the same members. A test should call the static getters from Java after initialize and after setting appContext. It should check that getLogger, logHandler and logger give the same instance, and that getAppContext, getContext and appContext do too, including when the values are null.